The profile screen's observer that pushes single values into views is out of step with the rest of the profile code. It still calls the avatar loader the old way, from its old package, and it reaches the two small included message blocks through short field names that the activity's hand-built bindings no longer offer. The profile needs to build again, and it must still show the avatar, the "no posts" text and the private-profile text, and reveal those blocks when the view model asks.

ProfileTextUpdater groups many one-argument observers behind a `kind` switch. Kind 5 loads the avatar into `binding.g.o` by calling a top-level `loadAvatar(context, value, view)` imported from `ui`. Kinds 15 and 16 set text on `binding.f.c` and `binding.d.c`. Kinds 13 and 14 make `binding.d.b` and `binding.f.b` visible. The activity's bindings are now written by hand with readable names. The `d` and `f` includes probably expose their text view as `label` and their top view as `root`, so `c` and `b` no longer resolve. The avatar helper now lives in `app.ui` as an extension on Context, so the call has to use the application context as its receiver.

I am keeping the numbered switch and only retargeting the references. Giving every observer its own class would be cleaner, but it would touch the activity and the wiring that pass `kind` in, and none of that is broken. Using `root` for the visibility kinds means the whole included block is shown, which is what I take `b` to have been. I should confirm that against the include layouts.

I am also adding the `Post` import, which other code in this class probably needs once the view model's `posts` LiveData is typed. A test should check that kinds 15 and 16 put their text into the right include's label, that 13 and 14 reveal the right include, and that kind 5 still loads the image into `g.o`. The other kinds are unchanged.